The news screen's code carries sloppy names that make it harder to read and maintain. The field holding the loaded articles is called newList, which reads like "new list" instead of a list of news. The network callback's parameter is the meaningless arg0. There is also a stray pair of parentheses around the id passed to Integer.parseInt. The same kind of naming cleanup is happening across other activities. This screen should read clearly while its behaviour stays exactly the same: paging, load-more toggling, and the pp increment on return from the detail screen.

In KnowActivity the article list is a field named newList. initData creates it and hands it to KnowAdapter. The getNews response listener fills it: it appends on load-more, and otherwise clears it and inserts at index 0. The listener then compares its size against counts to turn lvdata's pull-load on or off. onActivityResult walks the same list to bump pp on every item whose id matches the returned extra. The name newList misleads, because it suggests something freshly created rather than a collection of News. The listener's parameter arg0 tells nothing about what it holds.

I'm renaming the field to newsList everywhere it appears, renaming arg0 to response, and dropping the redundant parentheses in Integer.parseInt((id)). These are pure renames. The adapter still receives the same list instance and the paging logic is untouched, so nothing observable should change. The one risk is missing a reference, which would fail to compile, or leaving the adapter bound to an old name, which the compiler would also catch since the old field no longer exists. I'm keeping this a rename only. Fixing the odd clear-then-addAll(0, list) or adding null handling for the id extra would mix a behaviour change into a cleanup, so I'm leaving those alone.

The sibling activities get matching treatment: response in their listeners, requestManager, a TAG constant, clearer locals. So the project ends up with one consistent naming style. There's no new behaviour to test here. A build that compiles, plus a quick manual check that refresh, load-more enablement and the pp increment after returning from the detail screen still work, is enough to confirm nothing regressed.